In the room plan list, when both the search total header and the screen label header are active, the screen label row is shown as an ordinary room plan card instead of the screen label. Room plan cards also sometimes appear with the wrong top margin after scrolling, because a recycled card keeps spacing meant for a different position. And when rows are appended to an empty list, the header rows do not show up correctly. The list should show the right header rows and consistent card spacing in every state.

Right now `getItemViewType` returns `TYPE_SEARCH_TOTAL` at position 0 when `hasSearchTotal` is set, and it returns `TYPE_ROOM_SCREEN` only when `hasScreenLabel` is set and the position is 0. If both flags are on, position 0 is always the search total, so the screen label never gets its own type. It falls through to `TYPE_ROOM_PLAN`. The fix is to look for the screen label at position 1 when the search total is present, and at 0 otherwise. That matches the header offset `appendRows` already uses.

When binding, a room plan holder gets a 10dp top margin in one branch and nothing in the other. Since holders are recycled, a holder that once got the 10dp margin keeps it at positions that should use the layout's own margin. I will capture the inflated top margin in `RoomPlanHolder`'s constructor and put it back in the else branch. I prefer this to hardcoding 0 because the XML may define a nonzero margin. The constructor reads it through `ViewGroup.MarginLayoutParams`, and that probably holds for an inflated item, but it is worth confirming the cast is valid.

In `appendRows`, when `start` is 0 the list was empty, so the header rows were probably not counted as present before. Notifying only `newRows.size()` items would leave the headers out. For that case I will notify the whole `getItemCount()` range from 0.

Tests should cover these cases:
- both flags on gives types search total, screen label, plan;
- a recycled holder gets its default margin back;
- appending to an empty adapter inserts the headers too.